The network bean classes mark their JSON field names with an annotation whose name and package, `c_2` in `com.a.a.a`, are unclear. It is hard to tell what it does. They should use Gson's standard field-name annotation, so the mapping is readable and works with ordinary Gson, without changing any JSON key.

Today `FindPasswordRequest` maps its four fields with `@c_2(a = "...")`: identcode, identkind, mobile and passwd. The other request and response beans do the same, as do `Header` and `ResponseHeader`. Nobody reading these beans can tell what `c_2` or its `a` member means. I want Gson's `@SerializedName`, whose meaning is plain.

I'll change each annotation in place, one for one, and copy every string exactly. The server contract depends on these lowercase keys, so one typo would quietly break a request. I won't rename any fields or make other changes. Fields with no annotation, such as `role` in `LoginRequest`, keep their default names.

Every bean that imports `c_2` needs the same change, including files I haven't opened yet. After that I need to check that Gson is a declared dependency. I also need to check whether anything still refers to `com.a.a.a.c_2`.

A test should serialize a `FindPasswordRequest` and assert the exact keys. It should also deserialize a `ResponseHeader` from JSON that uses rspcode and listnum.